The service detail screen and the payment form show a stray "¥" label with no amount next to the real price, and the payment form also shows a "优惠" (discount) entry even when there is no discount. Only the real price should appear, without empty currency or discount rows.

The service detail screen already fills in the name, status "待支付", "30天", "¥" plus the formatted servicePrice, the dates, and the pay and cancel buttons. The payment form shows the name, Alipay and WeChat options, the "¥" price and "支付费用(…元)". Alongside these, a text of exactly "¥" appears on both screens. That is probably an amount field, perhaps a discount or a second price, whose layout starts with the bare symbol and never receives a value. The payment form also keeps a "优惠" label when nothing is discounted. I will hide or fill those views instead of leaving the placeholder text visible.

The filled "¥" price must still show on both screens, so only the unset fields should disappear. The tests should assert that no view's whole text equals "¥" on either screen, and that "优惠" is absent from the payment form. The existing containsAll checks stay in place, so the real price stays covered.